When a box set's details can't be loaded, for example because the entry is missing or the album listing fails, the failure is rethrown on the UI thread and the app crashes. Instead, the box set details screen should show an "Unable to show details for box set" error alert, the same way the album, book and film detail screens should behave.

Today BoxSetDetailsModel.configure starts a Kovenant task that looks up BoxSetEntry.item(id) and turns a missing entry into a DataNotFoundError. It then builds BoxSetDetails and sets details.value in successUi. Its failUi simply rethrows. Throwing inside a UI callback doesn't reach the fragment's try/catch around configure, because that call has already returned. So the rethrow probably crashes the app or ends up in Kovenant's error handling, and the user never sees the alert. The fix is to drop the failUi rethrow and return the promise as Promise<BoxSetDetails, Exception>. Then BoxSetDetailsFragment can attach its own failUi and show the alert.

I prefer this to having the model show the alert, because the model holds only the Application, not the fragment's Context. It also keeps the model in line with the album, book and film models, which get the same treatment. The successUi assignment stays on the UI thread. The unused failUi import goes, and the Promise import comes in. A test should check that a missing id fails the returned promise with DataNotFoundError and leaves details unset, and that a found entry resolves and sets the value.